Every report fragment, including the mastery-level one (ZhangWoQingKuangFragment), builds its own Volley request queue when it is created and stops that queue when it goes away. Opening the report screens therefore starts a new set of network and cache worker threads for each fragment. Each one lives only as long as its fragment. That is wasteful and makes network behaviour harder to reason about. I want these fragments to share the single application-wide request queue. Leaving a fragment should cancel only that fragment's own work and leave the shared queue running.

Right now ZhangWoQingKuangFragment holds a private RequestQueue field, mQueue. It fills that field in onCreate with Volley.newRequestQueue(getActivity()) and adds its single StringRequest, mRequest, to it when it loads data. In its teardown it cancels mRequest if present, nulls it, and then calls mQueue.stop(). Volley.newRequestQueue starts its own dispatcher threads, and probably its own cache, so every fragment instance pays that cost. This happens across the report screens (MasteryChartFragment, KanKeFragment, ZuoTiFragment and WeeklyReportFragment do the same).

The fix is to drop mQueue entirely and add mRequest to BaseApplication.getInstance().getRequestQueue(). The Volley and RequestQueue imports go, and the BaseApplication import comes in. The key point is the teardown. The queue is now shared, so calling stop() on it would halt networking for the whole app, and that call has to be removed, not redirected. Some fragments fire several requests, and they tag each one with the fragment and call cancelPendingRequests(this). This fragment keeps a direct reference to its only request, so I keep the existing mRequest.cancel() path and don't add tagging here. MasteryChartFragment is in the same situation and is handled the same way.

A test should pin down three things. Creating this fragment no longer creates a queue of its own. Its request goes onto the shared queue. Destroying it cancels the in-flight mRequest without stopping the shared queue, so a request issued afterwards by another fragment still gets its response.